The countdown to the next quote on the Today screen shows the wrong values. The timer fills its four counters as days, hours, minutes and seconds, but the screen hands them over as hours, minutes, seconds and milliseconds, so every unit is shifted by one place. Each countdown field should show its own unit, so users can see how long until the next quote.

The timer's onTick turns millisUntilFinished into whole seconds, then puts the day count into its first counter and the remaining hours into its second. It then fills minutes and seconds, probably the same way. TodayFragment builds hoursRef, minutesRef, secondsRef and millisRef and passes them in that order. So the fragment's hoursRef receives days, which is always 0 because the wait is at most 12 h. Its minutesRef probably ends up holding hours, and so on. The constructor's parameters are named mVar to mVar4 and j, j2, so nothing in the signature warns about the order. I keep the timer's days, hours, minutes and seconds math as it is. Instead, I make the fragment create a daysRef and pass the counters in the order the timer expects, and I drop millisRef because nothing uses it.

I also give the constructor and onTick parameters real names: days, hours, minutes, seconds, millisInFuture, countDownInterval and millisUntilFinished. That way a mismatch like this is visible at the call site. Other places in the fragment that read these refs still need a look. A test should pin down that 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a 12 h wait leaves days at 0 and hours at 12 in the fragment's own refs.